When a business profile save fails with an exception that has no message, the error text stays empty, so the user gets no sign that the save failed. Failures should always show some description. Cancelling the save should also stop the saving indicator without being reported as an error.

Right now the save block in BusinessProfileUpdater catches every Exception and assigns ex.message to errorMessage. When the message is null, errorMessage ends up empty even though the save failed, which is exactly what the existing comment warns about. Since the catch is broad, it also catches CancellationException. In coroutine code that swallows cancellation, so the caller keeps running as if nothing happened, and the cancellation is treated like an ordinary failure. For the null case, the simplest fix is to fall back to ex.toString(). That always gives non-empty text, at minimum the class name.

For cancellation, I add a separate catch ahead of the general one that clears isSaving and rethrows. I clear the flag there because the rethrow skips the shared isSaving.value = false after the try, so without it the spinner would stay on. I'd rather not wrap the whole thing in a finally, because that would change how the success and error paths are structured. Tests should check three things. A message-less exception produces non-empty errorMessage text. A cancellation propagates, leaves errorMessage untouched, and resets isSaving. On success, DraftStore is still cleared.